RecyclerScrollBinding, the base for the list-plus-image layout, still extends the opaque G1.m class and calls its two-argument constructor. Its subclasses are moving to the standard data binding API. It should sit on the standard androidx data binding base so that subclass overrides and rebinding line up with the library.

Today RecyclerScrollBinding extends G1.m and passes root and NO_INDEX to its constructor. ScrollProgressBinding, which extends it, is being moved to the ViewDataBinding contract. It will override executeBindings, hasPendingBindings, onFieldChange, invalidateAll and setVariable, and call mapBindings, setRootTag, requestRebind, notifyPropertyChanged and safeUnbox. Those overrides only compile if this base is ViewDataBinding, so the base class has to change with them. BaseBinding is getting the same treatment. I switch the superclass to androidx.databinding.ViewDataBinding and call its three-argument constructor with a null binding component, the root and NO_INDEX.

The fields imageView and recyclerView and the constructor signature stay as they are, so subclasses that call super(root, imageView, recyclerView) need no change. I still need to check that nothing else in the project refers to this class as a G1.m. A test should inflate ScrollProgressBinding and check that the initial bind and setLoaded toggle the list and progress bar visibility through the library's rebind path.